The count of new items returned by addFeedItems is off by one when a dummy suggestion object sits in the feed. It counts the placeholder as an existing post, so callers see one item fewer. Only real posts should be counted, and adding an empty list should leave the dummy where it is.

Right now addFeedItems takes oldSize from mFeedItems before removeDummySuggestionObject runs. If the dummy is present, the baseline includes it. The dummy is then removed and re-added at the end of the function, so the difference the method returns probably comes out one lower than the number of posts actually added. The existing comment even says the dummy counts in oldSize. I'll take the size after the dummy is removed, so the baseline counts only posts. That also moves oldSize inside the null check on items, which is fine because the method only does work there.

I'll also remove the dummy only when items is non-empty, so an empty call doesn't move the placeholder. In that case oldSize is taken with the dummy still present. The code after this point, which re-adds the dummy and computes the return value, still needs a look to make sure it stays consistent when the dummy was left in place. Tests should cover: a feed with a dummy getting new items, with both addToEnd values; an empty list leaving the dummy's position unchanged; and duplicates not being counted.